The phone, QQ and installed-app helpers in VersionUtils are called under several different names depending on the caller (normalizePhone, parsePhone, extractQq, normalizeQq, isAppInstalled). The JavaScript bridge should use the same helpers under one consistent set of names, so call sites agree and stay easy to maintain.

Today JsBridge's dialPhone runs the page's string through VersionUtils.normalizePhone and only sets a tel: URI when the result is non-null. The APK branch checks isAppInstalled before calling downloadApk. openQqChat uses normalizeQq and builds the mqqwpa chat URL only for a non-null number. Other callers reach what is probably the same logic through parsePhone, parseQq and extractQq. That naming drift is the problem: the helpers are being unified, and calls to the old names probably no longer resolve.

I'm pointing JsBridge at extractTelephoneNumber, extractQqNumber and isPackageInstalled, matching FindPwdFragment, UserWebfragment and FloatManager. I'm not adding aliases that keep the old names, because that would preserve the drift. The null checks in dialPhone and openQqChat stay exactly as they are, and the APK check keeps its meaning: download only when the package is missing. I still need to search for any leftover callers of the old names.

A test should pin down three things. dialPhone with noisy text should give a tel: URI holding only the extracted number. openQqChat with input containing no usable number should start nothing. An .apk URL should skip the download when the package is already installed.